This activity's reward settings screen tracks which bottom popup is open with two booleans named `tag1` and `tag2`. Nothing in those names says that one belongs to the reward on/off popup and the other to the reward split popup. Yet the shared list's item click relies on them to decide which setting to post. Anyone reading or changing that click handler has to trace back through the show and dismiss code to learn what each flag means. I want the flags renamed so each name says which popup it tracks, with the comments matching. Behaviour and log output should stay exactly as they are.

Right now the two popups on this screen share one list, `mZanshangkaiqiLv`, and one item click listener. When the reward switch layout is tapped, the popup is shown at the bottom, and only if `isShowing()` returns true is the background dimmed to 0.4 and `tag1` set. The split layout does the same with `tag2`. In the click handler, `tag1` leads to `postData(IS_REWARD, position + "")`. `tag2` leads to the split branch, where position 0 is sent as "0" and other positions get a "0" appended. The dismiss listener restores alpha to 1 and clears both. So the booleans already mean "this popup is open". The names just don't say so.

The fix is a plain rename. The switch flag becomes `switchPopupOpen` and the split one becomes `cutPopupOpen`, matching the "switch" and "cut" roles the two popups play. Every read and write follows the rename: the field declarations and their doc comment, the two branches in `onItemClick`, the show-and-check blocks in the click handler, the reset in `onDismiss`, and the log line in `onSuccess`. The comments that talk about "tags" become "flags", so the prose stops using the old vocabulary.

The code hints at a bigger refactor. The two booleans are mutually exclusive while a popup is up, and both are false otherwise, so a single nullable key or an int for the open popup would model this more honestly. I'm not doing that here. It would change the shape of the click handler and the dismiss reset, and it would need its own review of the case where both are false after a dismiss. This change should be mechanical, so that nobody has to re-check behaviour, and a state collapse can come later if it's wanted.

The log line needs care. `Loger.i` currently prints "tag1=" and "tag2=" as literal text. I'll update the variables it reads but leave the label strings alone, so the log output doesn't change for anyone who filters on it. The labels will now disagree with the field names, which is a small wart. Changing log text is a separate decision from a rename, so it stays out of scope.

The fields are private, so the compiler will catch any reference I miss inside this class, and nothing outside can touch them. No behaviour moves. Both flags are still set only after a successful show, and both are still cleared on every dismissal. A click with both false still posts nothing, and the split encoding ("0" for position 0, position plus "0" otherwise) is untouched.

A test should pin down the behaviour the rename must keep. With the switch popup showing, an item click posts `IS_REWARD` with the bare position. With the split popup showing, a click at position 0 posts "0" and a click at position 1 posts "10". After the popup is dismissed, a click posts nothing, and the background alpha is back to 1. If the test drives the popup through a case where `showAtLocation` doesn't leave it showing, no flag should be set, so the next click posts nothing.